When the phone is held upright, the sensor often reports readings just past zero rather than 330–359. The player in MatchWebViewOld treats those as "no change", so it does not go back to portrait. Readings near zero should count as portrait, like those near 359.

In the orientation callback of MatchWebViewOld, portrait is triggered only when `orientation >= 330`. 250–290 switches to landscape and 60–100 to reverse landscape, and everything else leaves the state alone. The sensor wraps around at 360, so an upright device can just as easily report 5 or 15 as 350. Today the whole 0–59 range is a dead zone, which is why portrait is missed. The fix is to make the portrait band symmetric around zero by also accepting 0 up to, but not including, 30. I keep the explicit `orientation >= 0` guard so that the -1 reported when the device lies flat still matches nothing. Folding the value with a modulo would not give that. I also update the comment, since 30–59 stays a gap.

MatchWebView and LiveWebViewContainer use the same band logic, so they need the same widening to behave consistently. A test should pin down these readings: 0 and 29 go to portrait, 30 and -1 leave the state unchanged, 330 still goes to portrait, and 250/290 and 60/100 still hit landscape and reverse landscape.